When a building is removed from the project through the building popup's "remove", its node stays in the energy structure tree. The tree only ever adds missing nodes on project updates, so the stale building keeps showing until the tree is rebuilt. The tree should drop a removed building at once, show it again when the removal is undone, and drop it again on redo.

Today `EnergyTree` listens for tree-path changes, its own selection changes and mouse events, but not for context events. Project updates add nodes that are missing, but nothing takes out the nodes of an element that no longer exists. `AbstractController`'s removal path removes the building's functional parts and the building from the model, rebuilds the K volume, notifies the project and requests a display. None of those steps tells the tree that an element went away. I could rebuild the whole tree on each project notification, but that would drop the selection and the expansion state. A more targeted fix is for the tree to register as a `ContextEventListener` and, on `notifyDeletion`, remove every node that `getTreeNodes(element)` finds under the root, on the EDT through `SwingUtil.invokeAndWait`. The controller then fires `ContextEventHandler.notifyDeletion(b)` before the project notification. `notifyRenamed` needs nothing, since a node shows its element's current name. The guard on `BaseTreeNode` covers the case where the tree has been cleared and has no root.

The test in `StructureTreeTest` adds a second building, removes it with `core.removeBuilding(second, false)`, and checks the root's building children and that `getNodeForAbstractElement(second)` is null. It then undoes and expects the building back, in its original order after the first one. Redo removes it again. Two more undos also take back the addition, leaving only the first building. Whether undo re-adds the node through the normal project update still needs a check.